The page-change listeners in the activity package implement `bn` and override `a`/`b`. Those names do not match the public support-library ViewPager API, so the listeners are hard to read and do not line up with tests that drive a real ViewPager. The listeners should implement the standard page-change listener with its proper callback names, and behaviour should stay the same.

`ViewPagerPageListener` implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int,float,int)` and `a(int)`. From the bodies, `a(int)` is the selection callback. It resets the dot at `refreshCount` to `zqb_dot_normal`, marks the dot at `position` as `zqb_dot_focused`, then stores `position` into both `refreshCount` and `counter`. The other two overrides are empty. I'm switching it to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The overload pairs map by arity and position, so behaviour doesn't change. I'm not doing a partial rename here: the sibling listeners and `ViewListAdapter`, which moves to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, all change together, or the interfaces won't agree.

The dot list on `ViewPagerActivity` is also being renamed to `bannerDots`, so this listener has to use the new field name. Any other users of the old field probably need a look too. The edge case is the first selection, when `refreshCount` has to index a valid dot. That is unchanged.

A test should scroll the banner pager and check two things: exactly one dot carries the focused drawable, at the selected index, and `refreshCount` equals the new position.